The home list adapter refers to dates through opaque type names (c_2, a_2) and a DateUtils method called parseDate. This makes the date-row logic hard to read and maintain. It should use the ordinary Joda-Time date types and a clearly named DateUtils conversion, and the list's behaviour must stay exactly the same.

Today, HomeListAdapter gets "now" and parses each event's start date through classes imported as p.a.a.c_2 and p.a.a.n0.a_2. Nothing in those names says what they are. The surrounding code makes their role clear: c_2 supplies now(), toString("yyyy-MM-dd") and getYear(), and a_2 holds the parsed start date. These match DateTime and AbstractDateTime, so I'll import org.joda.time.DateTime and org.joda.time.base.AbstractDateTime. I'll also call DateUtils.toDateTime in place of parseDate. That keeps this adapter in line with HomeListFragment, EventDetailDialog and the poster adapter, which are moving to the same names. DateUtils has to expose toDateTime with the same return behaviour that parseDate has now, and I still need to check that.

The logic itself stays as it is. currentDate is still filled lazily from DateTime.now(), and currentYear is refreshed only in that branch. A row is still "today" only when getStartDate() equals currentDate as text. A quick check should confirm that today's row still gets its header and that the year handling is unchanged.